The station click listeners on the map reach directly into two separate low-level helpers: one reads annotation data, the other dispatches store actions. We want them to go through one shared helper entry point instead, so that annotation lookups and dispatches have a single place to change. Deselecting a station must behave exactly as it does today.

StationDeselectClickListener reads the station JSON stored under index 4 of the clicked PointAnnotation through MapAnnotations.getStringData. If the key is missing, it returns false. Otherwise it decodes a Station with ServiceLocator.json, where malformed JSON throws. It then calls Utils.dispatch five times: DeselectStation, task ClearSelection, ticket ClearSelection, ClearDirections and bottom-sheet Hide. Finally it returns true. Nothing is broken here. The need is that these call sites depend on two unrelated utility classes. I am moving StationAnnotationClickListener onto the same entry point, so the two listeners should stay alike.

I am not changing Utils or MapAnnotations themselves. I am routing the calls through a thin helper in util whose annotationKey and dispatch methods delegate straight to those same functions. That keeps behaviour identical while giving one place to adjust later. The null-key early return, the throw on bad JSON, the index 4 and the dispatch order all stay as they are. The sibling listener still calls Utils.dispatch directly for RequestDirections, and that probably needs a look. A test should check two things. A click on an annotation carrying station JSON dispatches the five actions in that order and returns true. An annotation without the key returns false and dispatches nothing.